On the my-cars screen, rows that the list reuses while scrolling show the wrong state. The car the screen was opened with can lose its check mark, and in edit mode a car nobody ticked for deletion can appear ticked. That misleads the user about which car is selected and which ones a delete would remove. Each row should always show the state of its own car.

The car list in MyCarUI marks the car whose carId the screen was started with by showing car_right_ico. In edit mode, reached through public_title_right, each row has a car_del_select toggle. The adapter probably sets these only in the branch where they apply, for example making the icon visible for the chosen car or checking the toggle for a ticked car, and never clears them otherwise. A convertView taken from another car then keeps that car's icon visibility and toggle state. I'll make getView set both on every bind: the icon is VISIBLE for the chosen car and hidden for all others, and the toggle's checked state comes from whether that car is ticked. Any listener on the toggle needs checking, so that setting the state in code does not untick a car as a side effect.

The test should call the adapter directly with a hand-picked convertView, because Robolectric won't recycle rows on its own. It should take car 1's row, which has no mark, and bind it to car 0, the car passed in, then expect the icon to be VISIBLE. Then it should enter edit mode, tick car 0, bind that ticked row to car 1, and expect the toggle unchecked.